The helper class AdRemoval now lives in a different package and has renamed methods. ChapterListLoadHandler still imports it from its old location and calls the old decode method, so it no longer builds. It needs to decode the chapter list response as before.

ChapterListLoadHandler imports AdRemoval from com.brabevik.util and, in onSuccess, calls AdRemoval.decode on the response bytes. The helper has moved to com.brabevik.c. Its byte-array decoding method is now gunzipToString. So the old import and call no longer resolve. The other response handlers already point at the new package and use gunzipToString, including the ones that called decode, decodeBody or toText. The right fix is to repoint the import and swap the call to match them, rather than add a forwarding shim in the old package.

The rest of onSuccess stays as it is. It still returns early when the decoded html is null or reader is null. What gunzipToString returns on a bad body still needs a look, because the null check relies on it returning null. Any leftover com.brabevik.util references elsewhere also need checking. A test should feed a gzipped chapter list and an invalid body, and confirm that parsing proceeds for the first and stops for the second.